The sign-up wizard test stops once the sign-in screen opens with the new group's identity filled in. It never checks that the freshly registered chairperson can actually sign in and reach the dashboard, or that the dashboard shows figures coming from the server. Extend the test so it covers that step and catches breakage between registration and the first dashboard view.

Right now the test in SignUpTest finishes the wizard, checks that the next intent targets SignInActivity, launches it, and asserts that the groupIdentity field holds the new identity. Nothing after that point is exercised. That leaves a gap: a registration that succeeds on the wizard side but cannot be signed into, or a dashboard that never loads server data, would still pass. I want to carry on from the already-launched sign-in screen rather than writing a separate test. That way I keep the real identity handed over by the wizard instead of seeding one.

Next, I type the chairperson's phone, 772100001, and the starting PIN 1234, press loginButton, and wait until the activity is finishing. Then I launch MainActivity from the intent it started, which needs the MainActivity import. For the check I read tvRemaining, since it is a server-derived figure. Its expected value depends on the date. I count whole weeks from 2026-01-05 to today plus one round and multiply by 60000, then format it as "UGX %,d" with Locale.US so the grouping separator does not change with the device locale. That needs LocalDate, ChronoUnit and Locale imports. I poll with idleUntil rather than asserting once because the dashboard fills in asynchronously. The 60000 contribution and the 2026-01-05 start must match whatever the test server seeds for this group, so that still needs a look.